The radio activities still refer to the track-info fetcher and its listener callback as TrackInfoTask2. The "2" suffix doesn't mean anything any more. It is confusing next to the other task classes and makes it unclear which implementation is the real one. Every activity that fetches stream or track metadata should use the plainly named TrackInfoTask type and its Listener interface. This is about consistent naming across the app. How track info is fetched, cached or shown must not change.

Today this activity stores the in-flight metadata fetch in a TrackInfoTask2 field called trackInfoTask and keeps a second TrackInfoTask2 in cacheJob. In the track-info path it builds anonymous TrackInfoTask2.Listener callbacks whose onTrackInfo calls showTrackInfo(item, info). It does this in two branches: one guarded by isNewBadHtml(item.uri), and the else branch. Nothing is wrong with the behaviour. The problem is the suffixed type name, which is used throughout the activities as if it were the main track-info task.

The fix is to retype the two fields and the two listener declarations to TrackInfoTask and TrackInfoTask.Listener, leaving the callback bodies, pendingTrackItem handling and lastBadHtml logic alone. I'm not keeping TrackInfoTask2 as an alias or a subclass. That would leave two names for one concept, which is exactly the confusion being removed.

The same edit has to happen in every other activity that holds TrackInfoTask2 fields or implements its Listener. That includes Radio190596's named TrackInfoCallback and TrackLoadCallback classes, and Radio71304, where a TrackInfoTask.Listener is handed to StreamInfoTask2. StreamInfoTask2 keeps its name, so I need to check that its constructor accepts the renamed listener type. I also need to search the whole project for leftover references, including imports. The task class itself must end up declared under the new name with its nested Listener, still exposing onTrackInfo(StreamInfo) and anything else the callers override.

The build compiling is the main check. Beyond that, a test should confirm that the bad-HTML branch and the normal branch still deliver info to showTrackInfo, and that cacheJob still works as before.